When a CTAModel is passed through a Parcel, for example in an Intent or saved state, its existing-session value is lost and comes back as the default. Every field, including that one, should survive the round trip so the receiving screen behaves correctly.

Today writeToParcel writes the seven strings and then the deeplink, and the Parcel constructor reads them back in the same order. isExistingSession is never written, so after unparceling it holds whatever the no-arg constructor leaves it with. Any screen that gets the model through a Bundle therefore treats an existing session as a new one. The fix is to write it with writeInt and read it with readInt, since the field is an Int.

The only hard rule is that both sides use the same order. The doc comment says a mismatch misassigns every later field. I put the int first on both sides and update the comment to say so. Putting it after the deeplink would work just as well. Parcels are not stored across app versions, so changing the layout is acceptable. A test should parcel a model with a non-default isExistingSession, non-null strings and a deeplink, unmarshal it through CREATOR, and check that every field matches. That pins down both the new value and the alignment of the later fields.